The home device screen misbehaves after Bluetooth reconnects. When the BR device disconnects while the fragment is detached, the screen still believes it is connected. After a reconnect, the product image and glass guide video are not reloaded, because loading happens only once for the life of the fragment. Each call to updateDeviceStatus adds another device collector, so device updates are handled more than once. When the aux flag turns busy during an AI vision capture, the capture's timeout keeps running. The screen should track each connection cleanly and react to every device update exactly once.

Right now onBRDisconnected returns early when the fragment is not added, before it touches any state. So brConnected stays true after a disconnect that happens while the fragment is detached. I'll clear brConnected first, ahead of the isAdded guard, because connection state should follow the device whether or not there is a view. The non-resume branch of the product-image load is guarded by deviceReadyFlag, which is set once per fragment instance, so a second connection never reloads the image or the cached guide video. I'll guard it with the per-connection connectionSynced flag instead. The flag is still set before loading, so a failed load is not retried from this branch. I still need to check where connectionSynced is reset, probably on disconnect, because without that reset the guard is no better than before.

In the aux-busy observer, the comment says the pending job is cancelled during an active AI vision capture, but the code calls pendingJob?.cancel(). The job that matters there is the capture timeout, so it should cancel mediaCaptureTimeoutJob. If pendingJob is used elsewhere, it should be left alone.

updateDeviceStatus starts a fresh lifecycleScope collector on getCurrentDeviceFlow every time it is called, and none of them stop until the scope dies. I'll keep the current Job in a field and cancel the previous one before launching a new one. I prefer this to a launched-once guard because callers may rely on a call to restart collection with a new BluetoothDeviceCollector.

Tests should check four things. A disconnect while the fragment is detached clears brConnected. After a disconnect and reconnect, loadProductImage runs again. Calling updateDeviceStatus twice emits each device only once. A busy flag during an AI vision capture cancels the timeout job.